The generated binding classes for the sub album list item and its sibling layouts extend and call data binding types with unclear names like n_2 and f_2. They also rely on a bare call, f_2.d(), whose purpose nobody can tell. This makes the bindings hard to read and hard to check against the documented data binding API. They should refer to the library's real types, ViewDataBinding and DataBindingUtil, everywhere these appear. Every inflate and bind overload must keep behaving as it does today, so that maintainers can follow and safely edit these classes.

Right now ViewSubAlbumListItemBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. The non-deprecated inflate and bind overloads first call f_2.d(), which returns nothing useful here, and then delegate to the component-taking overloads. Those deprecated overloads go through n_2.inflateInternal, or n_2.bind, with the layout id 2131624568 and the caller's component. Judging from the signatures and how the calls are used, n_2 plays the role of ViewDataBinding and f_2.d() is DataBindingUtil.getDefaultComponent(). The calls only make sense once those names are spelled out.

So I am renaming the references and leaving the behavior alone. The superclass becomes ViewDataBinding, and the static helper calls go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The bare f_2.d() calls become DataBindingUtil.getDefaultComponent(). Their result is still discarded, and null is still passed on as the component. I could pass the fetched default component through instead of null, and the code almost invites it. That would change what the deprecated overloads receive, though, so I am not doing it here. I also keep the literal 2131624568 and its comment. The comment requires that the id stays identical across every inflate and bind overload, and I only touch the receiver of each call, so the id does not move. Swapping it for an R.layout reference is a separate concern.

The same substitution has to happen in the sibling bindings: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding and probably others. That includes the comment in ViewPhotoProcessingBinding that names f_2.d(). Afterwards I still need to look for any remaining imports of n_2 or f_2 across the project. A test should inflate and bind each layout through both kinds of overload, and check that the returned object is the right binding type with its final view fields non-null.